The charging station firmware-version screen no longer builds. It still points at the old location of the shared popup manager, an old name of the delayed-click extension, and old names of members on the Bluetooth upgrade view model: the download call, the update-flag, firmware-info and progress observables, and the firmware-info setter. The other version screens have already been moved to the current APIs. This screen should compile against those same APIs and behave exactly as before: the exit confirmation, the back-button result, the charging and connection checks, the step handling and progress display.

Right now the activity imports BasePopWindowManager from com.base.valvodex.widget.popwindow. It wires its three clickable views, iv_left_icon, backBtn and startUpdate, through setClickWithDelay. It also talks to bluetoothViewModel through downloadFirmware, updateFlagLiveData, firmwareLiveData, progressLiveData and setFirmwareInfo. The sibling nebula version activity now imports the popup manager from com.base.baseus.widget.popwindow. That tells me the shared widget has moved, and this file is one of the places left behind. The same probably holds for the click extension and the Bluetooth view model. Their current names are setDelayClick in module_common's extension package, and downloadFirmWare, mUpdateFlag, mFirmWareInfoBean, progressEvent and setFirmWareInfo on the view model. I still need to confirm those names against the project before relying on them.

So this is a rename-only job. I could add aliases or wrapper functions under the old names in the view model and the extension file. That would keep this activity untouched, but the other screens are already moving to the current names. Two names for the same thing would invite drift, and nothing here needs the old names. I'll point the activity at what exists and leave the shared code alone. The odd capitalisation in downloadFirmWare and mFirmWareInfoBean is unclear to me, but it is what the view model exposes, so I match it rather than renaming the view model from here.

One detail is easy to miss. The startUpdate lambda returns early with a labelled return when the charging station is still charging. Once the extension name changes, that label has to change with it, from return@setClickWithDelay to return@setDelayClick, or it won't compile. The behaviour stays the same: it shows pull_out_to_charging and does nothing else. Both places that start the Bluetooth stage still call setUpdateStep(3) before the download. One is the Bluetooth-only branch and the other is the observer that fires after the MCU stage. I only swap the method name there. The observer on the firmware-info observable stays empty. The update-flag observer still copies bluetoothViewModel.updateFlag into viewModel, because the back key, the exit popup and the back button only read viewModel's flag. The progress observer keeps its updateType == 2 offset logic untouched.

I also need a look at whether setDelayClick debounces the way setClickWithDelay did. A different interval or signature would change how fast taps on startUpdate are handled. This matters most while a Bluetooth connection and OTA start are being set up. If the lambda signature differs, for example by receiving the view, the bodies here don't use the argument, so that should be harmless.

Beyond this activity, I should search the rest of the project for any remaining imports of the old popup package and calls to setClickWithDelay. Anything left will break the same way. The intent reading at the end also needs the renamed setter. It still runs only when the bluetooth_version_info_flag extra is present, because the cast sits inside the let on a nullable extra. I keep that guarded form. The smart mouse screen uses a bare cast, which would throw if its extra were missing.

For verification, the main bar is that the module compiles. Then I'd pin the screen's behaviour. With the update flag at 0, the left icon shows the exit popup. With it at 2, the back button sets RESULT_CANCELED before finishing. A start attempt while chargingStationChargingStatus is non-zero shows the toast and goes no further. A Bluetooth-only upgrade goes straight to step 3 and starts the download. Progress events keep moving the progress bar, including the offset when both MCU and Bluetooth are upgraded.